The marks text watcher uses meaningless names: the TextWatcher callback parameters are i, i1 and i2, and the notification ringtone variable is r. This makes the code hard to read and maintain. It should use descriptive names, with no change in behaviour.

In MarksTextWatcher, beforeTextChanged and onTextChanged take their integer arguments as i, i1 and i2. A reader has to recall the TextWatcher contract to know what each one means, and the contract's names for them differ between the two callbacks. The third argument is the replaced length in both, yet the contract calls it count in one and before in the other. So I name them after the contract. In beforeTextChanged they become start, count and after, and in onTextChanged they become start, before and count. This way the signatures document themselves. Later in the same file, the Ringtone from RingtoneManager.getRingtone is held in r, and I name it ringtone.

This is a rename only. Java matches overrides by type, not by parameter name, so the @Override methods keep working. I still need to check that nothing in the onTextChanged body uses the old names i, i1 or i2. Otherwise I must update those uses too, and take care that the new before and count names are not swapped. Sibling listeners and adapters have the same naming problem, so I am tidying them in the same pass. A test only needs to confirm that entering marks behaves as before.